Chat messages and the "registered" signal in the chat screen are delivered again whenever the chat is rebuilt, for example after a configuration change or returning to it. The rebuilt chat then shows the last reply a second time, or repeats the after-registration step. Each should be handled only once.

In ChatViewModel, messageEvents and registered are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the chat fragment is recreated and observes again, it receives the last Reaction once more and adds that message a second time. A stale Unit on registered can likewise rerun the post-registration flow. These fields are one-shot events, not state. openLoginEvents already uses SingleLiveEvent, so I switch messageEvents and registered to it as well. That fits better than clearing the value by hand after each read. errors and loading probably stay as state, since loading should survive a rebuild.

The same replay problem affects GlobalEvents' openOnboarding, shopLoginRequest and navigationRequest. MainActivity acts on those, and a relaunched activity would replay them, so they change too. One caveat: SingleLiveEvent delivers to one observer, so these fields need a look for anywhere that observes them more than once. The tests should pin down that after the chat is rebuilt, "I already have an account" appears exactly once. They should also check that a relaunch after shop login shows FeedFragment.